The seckill (flash-sale) screen and several search screens drive their pull-to-refresh layout through single-letter calls such as h(), h(false), b(), s(true) and a(listener). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which switches a gesture on or off. h() and h(boolean) even mean unrelated things. Every one of these calls should use the refresh layout's readable, named operations, with no change in behaviour. Today the code is hard to review and easy to break when someone edits the refresh and load-more paths.

In LimitSeckillFragment, the time-list callbacks stop the refresh spinner with h() on both success and failure. The product-list callbacks choose between h() and b() depending on isRefresh. On a load-more failure they also step pageNumber back. The load-more listener is registered through a(...). updateListState turns both gestures off with h(false) and s(false) when the session has ended or the adapter is empty, and turns them back on with h(true) and s(true) otherwise. The behaviour looks right, but the names hide it. The worst case is that h() ends a refresh while h(boolean) toggles whether refresh is allowed at all.

I plan to map each call to the named method on the refresh layout's RefreshLayout interface. h() becomes finishRefresh(), b() becomes finishLoadMore(), h(boolean) becomes setEnableRefresh, s(boolean) becomes setEnableLoadMore, and a(OnLoadMoreListener) becomes setOnLoadMoreListener. I considered wrapping these in a small helper of my own. That would add one more layer of indirection and leave the two-letter meanings in place underneath, so I prefer to call the library's own names directly. Whether the single-letter names still resolve against the library in use is unclear, so switching to the named methods probably also protects the build. I still need to confirm that each named method exists with the matching signature.

The control flow has to stay exactly as it is. The isRefresh branching, the pageNumber decrement on load-more failure, the clearing of productAdapter and the condition inside updateListState all remain untouched. Only the receiver calls change. The same rename has to happen in TopicSearchActivity, SearchResultActivity and SearchResultStoreActivity. Those classes disable refresh at setup, register the load-more listener, and finish refresh or load-more per tab based on each tab's refreshing flag. The comment in SearchResultStoreActivity that names h() and b() needs updating too. Other users of these calls across the project still need a search.

A test should pin down four things. A refresh reply calls finishRefresh and a load-more reply calls finishLoadMore, on both success and failure. A load-more failure leaves pageNumber back at its previous value. An empty list or an ended session disables both refresh and load-more and shows noDataLayout. A non-empty list re-enables both and hides noDataLayout.